The mock glasses stream only the video of a feed file, so any audio track in the clip never reaches the app. Apps testing microphone or audio streaming against the mock device get no audio frames. The feed's audio should play alongside its video, in step with it, whenever the phone has started the audio stream.

Today the streaming loop in MediaStreamingWarpService walks the demuxed video frames with a FrameTimer. It sends each one with a presentationTimeUs and then waits for the next frame. The provider now hands over the audio access units and the sample rate, so the loop has what it needs. I would rather interleave the audio in this same loop than run a separate audio thread with its own timer. That way both streams share one clock and one send path, and drift and lock ordering cannot become problems. An AAC access unit is 1024 samples, so each one lasts 1024 * 1_000_000 / sampleRate microseconds. After each video frame I send every audio unit whose timestamp is at or before that frame's time. The audio index wraps modulo the list size so the audio loops as the video does. I call duplicate() on each buffer so that sending does not consume the shared buffer's position.

Several cases need guarding. With no audio frames, or a sample rate of zero, the per-unit duration becomes 0 and the audio loop must never run. Audio is sent only while audioConfig reports a start request. While no start request is active, audioIndex does not advance. Probably it then bursts to catch up with the video time once the stream starts, which needs a look. The test should check that audio frames arrive only after the microphone permission is granted and the audio stream starts. It should also check that they carry AudioToSink, and that the RTP timestamps step by 3072 per unit on the 48 kHz clock for the 16 kHz clip.